A comment in CopyHandler, the one above the paging criteria builder that lists the loaded columns and the page size, runs past the line width used in the surrounding code. Rewrap it so it fits the width and reads cleanly, leaving its wording and the code unchanged.

The comment before the DaoCriteria builder says that only the id, point id and external id columns are loaded, and that pages of 1000 rows are read until an empty page comes back. Its first line runs well past the width the nearby code probably uses. The break falls after "empty", which leaves a very short second line. Nothing in the logic is wrong. The setOutColumns call, the offset and the paging stay as they are.

I'll move the break to after "are", so "read until an empty page comes back" goes onto the second line. I'll keep every word, because the comment already matches the code. It names the three columns passed to RowUtils.buildColumns and the page behaviour. I won't reformat the long builder lines next to it, because that would widen the change beyond this comment. This touches only a comment, so there is nothing to test and no other file needs to change.